The track-info path in Podcast939's inner Runnable calls the outer activity through opaque accessor methods named access$4700, access$4900 and access$4500. This makes it hard to tell what happens before dialog 2 is shown. The calls should use the activity's own descriptive methods, with behaviour left unchanged.

Right now the runnable removes dialog 3 and makes two unnamed accessor calls on the outer activity. It then fills in title and description from the item, blanks artist, album, year and shoutcast, and makes a third accessor call. After that it sets showingTrackInfo and shows dialog 2. The sibling listener in Podcast939$16 does the same work and is moving to clearTrackInfoRequest, prepareTrackInfoDialog and onTrackInfoReady. Podcast939$15 is moving to showTrackInfo. I'll map the accessors the same way here: 4700 to clearTrackInfoRequest, 4900 to onTrackInfoReady, 4500 to prepareTrackInfoDialog. I'll keep this runnable's call order as it is. Here onTrackInfoReady runs before the fields are set, while in $16 it runs just before showDialog(2). Reordering that would be a behaviour change, not a rename.

These methods have to be reachable from the inner class, so I need to check their visibility on Podcast939. A test should show a null-details track: title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 opens.